When the JDBC query activity looks up an optional shared-resource data source by name, the service tracker it opens is closed only if the lookup loop finishes normally. If anything fails while scanning the service references or resolving the JDBC URL, the tracker stays open and leaks. It should always be closed, whether the lookup succeeds or fails.

Right now I get the service references from dbSourceTracker and loop over them. For each one I read the ".name" property, and when it equals optionalSRName I fetch the DataSource and call ConnectionUtils.getJDBCUrlForBWDataSource. After the loop, dbSourceTracker.close() is called. Several things inside the loop can throw. A reference with no ".name" property probably makes dbSRname null, and calling equals on it then gives a NullPointerException. The cast can fail, and the URL helper may throw. Any of these skips the close call. The tracker then stays open, holding service references and listener registrations in the framework.

The smallest fix is to put the loop in a try block and move close() into a finally block. The existing behaviour stays the same: the last matching service still wins, and the optionalDS == null check after the loop still reports a missing resource. I'm not reordering the null-safe equals or changing error handling here. A test should make the URL lookup or property read throw and confirm that close() is still called on the tracker. It should also confirm that close() is called once on the normal path.